When a web page redirects to the account sign-in page, the oauth_callback URL that the app then opens has its own query values decoded one time too many. For example, a value like "web%20server" comes out as a plain space. The callback should open exactly as encoded, with only the auto-login marker appended, so target pages receive their parameters unchanged.

In both AliyunWVWebViewClient variants, the oauth_callback value is read with uri.getQueryParameter. That call already decodes it once. The code then runs URLDecoder.decode on the result again. For a callback that carries its own percent-encoded query, such as name=web%20server, the second pass turns %20 into a space, so the page that opens gets a different URL from the one intended. Escaping the value before decoding would only hide the problem. The fix is to drop the extra URLDecoder.decode call and the now-unused import in both clients, and to update the comments to say getQueryParameter decodes once. The LAST_LOGIN_TARGET comparison and the PARAM_NO_INTERCEPT check then work on the once-decoded URL.

To cover this, I'll add a test to OlderWebScreensTest that opens WindvaneActivity and sends shouldOverrideUrlLoading a login URL whose oauth_callback is the URL-encoded form of a callback containing %20. After the main looper idles, the last loaded URL should equal that callback with &aliyunapp_auto_login=true appended, and the %20 should still be present.